Powering off a unit reports success even when nothing was actually powered off. That happens when the unit has no type-3 connection or no path exposing a Power feature. Callers are then misled into thinking the target device is off. The operation should report failure unless a path confirms the power off.

Right now powerOffTargetDevice walks the unit's connections and returns as soon as a path exposing a Power feature reaches a definite status. If no type-3 connection or no such path exists, control falls past the loops to a final return true. So an unreachable device is indistinguishable from a successful power off. The trailing comment even admits that the true covers the no-path case only because nothing earlier returned false.

The fix is to make that fall-through return false and to update the Javadoc and the inline comment to match. I'm not adding a separate "no path" signal, because a boolean "did it power off" is what callers consume, and false is the honest answer. Paths that return early inside the loop keep their behaviour. The SQLException branch is unaffected by this change. Callers that relied on true for unpowerable units probably need a look. A test should pin down that a unit with no type-3 connection, and one whose paths lack a Power feature, both yield false.